In the cannon reload branch of ArcadeLevel, the code that places the newly loaded ball is cluttered with throwaway aliases. One of them, an unused cannonAngle copy, shadows the field of the same name. The result is hard to read next to the sibling branches. I want this position logic expressed directly, with the ball's placement left exactly as it is.

Right now, after building the new ArcadeLevel.currentBall, the branch copies launcher into a local cannon, copies the cannonAngle field into a local that is never read, and aliases currentBall as ball. It then computes ballX and cannonY and calls setPosition on the alias. The result puts the ball's top-left corner so it is horizontally centred on the launcher and 50 below the launcher's centre, as the existing comment explains. None of the aliases carries any meaning. The unused cannonAngle local also hides the field, which invites mistakes if someone edits this block later.

I'll drop all five locals and call setPosition on ArcadeLevel.currentBall with launcher.x, width, y and height used directly. I'll keep the exact arithmetic: the same integer-or-float division by 2, the same operand order for y, and the same +50.0f offset. That way the float results do not shift. I'm keeping the comment because this branch still differs from the others in using top-left placement. Nothing else should need to change. A check that the loaded ball's x and y after reload match the values from before the change would pin down that nothing moved.